Reading or writing a serialized object from app-private storage leaks the open file stream whenever deserialization or serialization throws. A corrupt or incompatible file can leave handles open until finalization. Streams should always be closed on every path, while callers still receive null or false on failure.

The read helper opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and closes the stream only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a missing class or a truncated file, the catch prints the trace and returns null. The file descriptor then stays open until the GC gets to it. The write helper has the same flaw: a failure in the ObjectOutputStream constructor or in writeObject, for example a non-serializable field, skips the close call.

I'll hand the FileInputStream and FileOutputStream to Kotlin's use, so the descriptor closes on every exit path. On the write side I also put use around the ObjectOutputStream. That way its buffered data is flushed before the file closes, and a close failure still surfaces as an exception and makes the helper return false. The read path doesn't need a close on the wrapper, because closing the underlying file is enough. The return values stay null and false as before. A test should feed a corrupt file, check that null comes back, and then check that the file can still be deleted or rewritten. A round-trip test should confirm that the data written is the data read back.